The SMS-code step of the settings' phone-number flow has to show an error banner when the code entered is too short or the service rejects it. Its screen builds that banner in its own terms: a banner view with an error style and a message. The existing banner helpers do not accept that form, so the screen cannot show the error.

In this file, ModelCollector.banner wraps BannerKt.banner for a message banner in a given ButtonStyle with no action button. errorBanner is also here. The SMS-code screen, though, builds its banner through a function named Banner that takes the controller, an id, a BannerView style and a message. Nothing answers to those names yet. I would rather give the screen what it calls than rewrite it. So I am adding a small BannerView object whose Style enum carries the matching ButtonStyle, with ERROR mapped to ButtonStyle.ButtonError. Banner then just forwards to controller.banner with that style. Only ERROR is needed for now. Other styles can be added to the enum when a screen asks for them.

The same screen needs similar shims in other places: header binding, the event flow, the state delegate, a primaryAction with enabled and loading flags, the isLoading flag, GenericUiData.toText, and contract registration. A test should check two things. A short code, and a code the repository rejects, should each produce a Compose banner model with the smscode_notification_error text. A valid code should produce no banner.